The coroutine-scope type that fragments and activities get from their lifecycle-scope helpers carries an opaque name, `_1AX`, which says nothing about what it is. Give it a descriptive name across the codebase so that call sites launching lifecycle-bound work read clearly, with behaviour left unchanged.

In this fragment's view setup, `LifecycleHelpers.lifecycleScope(this)` returns a scope typed as `_1AX`. That scope, along with a `SyncBlock`, is passed to `FragmentHelpers.launch`. Many other classes hold the same type in the same way: activities through `LifecycleScopeLookup.A00`, fragments through `ScopeHelper.viewScope` and `_1yk.A09`. A Hilt base class also uses it as a volatile field and calls a static `A00` on it. The name conveys nothing to a reader. I'm renaming the type to `OwnerCoroutineScope` because that describes what these call sites use it for. In the settings fragment, `_0k7` becomes `WithContextBuilders` in the same sweep.

This is purely a rename. I won't wrap the type or add an alias, because either would leave two names for one thing. Every import and every declared type has to move together, including files outside this one. Otherwise the build breaks, and that failure is the real check. No runtime behaviour changes, so the existing tests should pass unchanged.